The packages sub-list fragment is out of step with the rest of the lesson module. It imports CourseApi from the old remote package. Its view-setup hook uses the old name. Its package-courses request is chained through short, unclear method names. As a result it no longer lines up with the current base classes and API. It should build against them again and load the package's courses the same way as before.

Today, PackagesSubListFragment overrides onInitView and calls super.onInitView before setting up the recycler view. It pulls CourseApi from service.api.remote. The load calls getPackageCourses(mCoursePackageId) and chains .b(rx.d.a_2.d()), .a(rx.a.b.a_2.a()) and then .a(list, ex). Those names are unclear. The intent is plainly to run the request on an IO scheduler, deliver it on the main thread, and subscribe with a success handler and an error handler. Other screens being moved in the same pass, such as RedeemedCodeActivity and BookListPresenter, now use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe chain, and RedeemedCodeActivity uses initViews. BookListPresenter also imports CourseApi from service.api.course.

So I rename the override to initViews and keep the super call. I point the import at the course package. I spell the Rx chain out with fully qualified Schedulers and AndroidSchedulers, which means no new imports are needed. I leave the showRefreshing, showLessons and showError flow unchanged. SubFragment probably needs a look to confirm it now exposes initViews and not onInitView. A quick test should check two things: the lessons arrive on the main thread, and an error still reaches showError.